Every call to a connector's utility JavaScript function builds a fresh web-based JS bridge and loads the script again. This wastes resources, and nothing ever tears those web views down. Utility calls should share one JS environment per connector, and shutting the connector down should release it.

Right now callUtilsJsFunction creates a new WebJsBridge(context) and a new JsFunctionCall around getWebViewJs() on every invocation, and then drops both. Each call probably spins up a web view and re-evaluates the whole script, and none of those bridges is ever destroyed. I'll keep one bridge and one JsFunctionCall per connector as fields and create them lazily on the first call. Creating them lazily means connectors that never use the utilities pay nothing. The method becomes synchronized so two concurrent first calls can't both build a bridge. The other choice is to build the bridge in the constructor, but that would call the abstract getWebViewJs() before the subclass is fully constructed.

For cleanup I'll override shutdown() from IConnector and call jsBridge.destroy() when a bridge exists. It is synchronized too, so it can't race with the lazy creation. Subclasses that already override shutdown need a look to make sure they call super.shutdown(), and I'll note that in the javadoc. If a call arrives after shutdown, it reuses the destroyed bridge. That edge is worth checking. A test should confirm that repeated calls reuse a single bridge and that shutdown destroys it once.